The click listener on the test-history list is shared by every adapter instance, so whoever set it last wins. An old fragment and its activity can stay referenced, and clicks can go to a stale handler. Each adapter should carry its own listener.

Right now MakeTestAdapter keeps myClickListener in a static field, and setOnItemClickListener writes through to it. Every adapter, including ones built earlier, ends up using whatever listener was set most recently. Because that listener probably refers to a fragment and its activity, the static field holds onto them past their lifetime. I am making the field an instance field. DataObjectHolder is a static nested class and cannot read an instance field, so I am turning it into an inner class. Each holder then reads its own adapter's listener when it is clicked.

The catch is the fragment code that builds a fresh adapter on each call. Until now it relied on the static listener carrying over to the new adapter, and that no longer happens. I need to confirm that onResume sets the listener on the adapter that is current after the last rebuild. I am updating that comment to say so.

A test should show that each adapter fires only its own listener. It should also check that a click on a rebuilt adapter still reaches a handler, and that a click on an adapter with no listener set probably does nothing rather than crash. The onClick body still needs a look to confirm the null case.